The Start test only brings up the data server before launching the app. Under Robolectric, any device player that opens a downloaded media file has no duration or media info to read, so playback can't be driven. The test setup should also provide that media info, the same way the other UI tests get theirs.

Right now the start test calls DataServer.start() and then resolves and launches the launcher activity. That covers network data but not media. When the app's players (audio, video, the home slideshow) open a file, Robolectric's ShadowMediaPlayer needs media info registered for the data source. Without it, preparing the player probably fails or reports no duration. The new HomeTest and PlayersTest already go through a shared Sample helper, and registering media info per test with ShadowMediaPlayer.setMediaInfoProvider is what they do. Start should use the same fixture rather than calling DataServer directly.

So I'm replacing the DataServer.start() call and its import with Sample.serve(), and adding a short comment saying it covers both the server and the media info. I still need to check that Sample.serve() really starts the data server, so nothing this test relied on is lost. I also need to check that it is safe to call more than once within a JVM. The test should still find the launcher and get through startup with a player able to prepare.